On the weather page, switching the temperature unit from °F to °C (or back) leaves old temperatures drawn with the wrong symbol. The temperature bitmap cache remembers the first symbol it drew for each number. Each temperature should show the symbol for the unit it is drawn in.

In WvIconGetter, getTempFcBmpCache looks up mTempFcCache by temperature alone. Whatever centigradeType comes with the first request for, say, 25 is baked into the cached bitmap. A later request for 25 with a different centigradeType returns that stale image until onDestroy clears the cache. The doc comment already admits this, so the fix is to make the cache key include centigradeType. I fold both into one int, temperature * TWvBmpType.EEnd.ordinal() + centigradeType.ordinal(). That keeps the existing int-keyed cache API instead of switching to a composite-key map, and EEnd bounds the ordinals. Negative temperatures probably also stay distinct, since the offset is smaller than the stride, but I want to check that against how the cache stores keys. Skin is still not part of the key, so I update the comment to say exactly that.

TvIconGetter has the same flaw with TTvBmpType and gets the same keying. A test should switch °F back to °C and assert that each temperature bitmap matches a freshly drawn one with the right symbol.